The generated-message builder classes use opaque local and parameter names like paramByte and localActivityStartedParams. These make the small setters harder to read and review than they need to be. I want clear, descriptive names throughout these builders. Behaviour must stay exactly as it is.

ActivityStartedParamsBuilder has a package-private constructor taking an unused byte, which just delegates to the no-arg constructor. resetTimeout calls copyOnWrite, casts this.instance to ActivityStartedParams, sets presence bit 1 in bits, and stores 300000L in timeoutMillis. The only problem is readability. The names paramByte and localActivityStartedParams say nothing about intent, and they clash with the cleaner naming I'm using in ActivityStartedParams and the other builders.

I'm renaming the byte parameter to b and the local to params, matching UserComebackParamsBuilder and ItemListBuilder. The byte stays in the signature because ActivityStartedParams.dynamicMethod calls new ActivityStartedParamsBuilder((byte)0). The order of bit-setting and assignment is unchanged, so nothing observable moves. No new test is needed. Existing tests should still confirm that resetTimeout sets bit 1 and a timeout of 300000, and that the result serializes field 1.